SignUpActivity's loading overlay does not compile against the current layout and base class. The loader header and subtitle views have new IDs, and the multilingual map is now reached as a property. The translated "Account" loader header and subtitle strings should still appear on the sign-up loader.

Today SignUpActivity fills its loader in two steps. It reads "loader_hdr" and "loader_subtitle" from the "Account" section through Utils.getMultiLingualString, passing getMultiLingual(). It then writes each non-empty result into binding.searchBar.header and binding.searchBar.subtitle. The activity extends Hilt_SignUpActivity, and the sibling activities are being moved onto their own generated Hilt bases. There, the multilingual map is read as the multiLingual property, not through a getter. LoginActivity's loader binding now exposes fetchingText and waitingText, which probably means the shared loader layout renamed header and subtitle to those IDs.

I'll switch every getMultiLingual() call here to multiLingual and retarget the two assignments to fetchingText and waitingText. I'll keep the isNotEmpty guards, so an empty translation still leaves whatever default text the layout has. I won't fold the duplicated lookups into one, to keep the change minimal. The searchBar visibility toggle stays as it is. A test should check that a non-empty translation lands in the correct view and that an empty one leaves the default in place.